The client's fragments, service and local transport loader log through the shared Logger in com.garletra.fido2.utils, using its single-letter d/i/w/e calls. We want the client code to log through the app's own logging utility instead, so that client logging is handled in one place. Every message, tag and severity should stay as it is today: debug stays debug, info stays info, warnings stay warnings and errors stay errors. Nothing else should change, including Bluetooth permission handling, cache checks or service dispatch. Afterwards, no client class should still import the old Logger.

Right now every class in the client, including BleCachedFragment, UsbFragment, SelectFragment, LocalTransportLoader and Fido2Service, imports com.garletra.fido2.utils.Logger. Each one logs with Logger.d, Logger.i, Logger.w or Logger.e, passing a TAG and a message string. These calls are spread through lifecycle callbacks like onCreateView, onDestroyView, onAttach and onBind, through permission result lambdas, through the BLE cache path in handle(), and through the reflection-based descriptor loading. The goal is to send all of it through app.util.FidoLogger, which exposes debug, info, warn and error taking the same tag and message pair.

The mapping has to stay one-to-one. Logger.d becomes FidoLogger.debug, Logger.i becomes info, Logger.w becomes warn, and Logger.e becomes error. I want each call to keep its current level so that filtering keeps working the same way. In BleCachedFragment, for example, "permission DENIED" stays at error, "cached" and the bond-state line stay at info, and "already unbonded!" stays at debug. The message text and the string concatenation stay exactly as they are, so anything matching on those strings still finds them.

I could leave Logger in place and delegate it internally, or add a thin adapter. But that keeps the old import spread across the client, which is the thing I want gone. Changing the import and the call sites directly is more lines to touch, but it is mechanical. It also leaves each file visibly depending on one logger. The old import line is replaced in place, so the import ordering shifts slightly. That is harmless.

Some things must stay untouched. LocalTransportLoader still imports com.garletra.fido2.utils.Json, so this work does not cut the client's tie to that utils package. It only swaps the logging calls. The e.printStackTrace() calls beside the error logs in LocalTransportLoader and in the RemoteException catch of Fido2Service's handleMessage stay as they are. The control flow around each log call also stays the same. That covers the first-denial break in the permission callbacks, the getFidoActivity() null check in loading(), and the stopSelf in onDestroy.

More files than these five use Logger, so I need to search the whole client module for the old import and for any leftover Logger calls. A single missed file would still compile as long as the old class exists, which makes a leftover easy to overlook. I also need to check that FidoLogger really has all four methods with a (String, String) signature. The calls in LocalTransportLoader concatenate a class name or pass an exception string, and those arguments have to resolve to that same signature.

For verification, the main guard is that the module compiles and that no source file in the client still references com.garletra.fido2.utils.Logger. A build-time check or a simple grep in CI would keep it from creeping back in. If FidoLogger can be captured in tests, a small test could drive one path per level and assert that the level and text come out unchanged. One example is loadDescriptor with a bogus class name, which should produce the error entries. Another is a denied permission map in SelectFragment, which should produce the info entry and then the error entry.